The third-party invoice screen has no members of its own, so the screens around it cannot work with it. When a user receives invoices from XML, those screens need to hand the screen the XML behind the invoice shown and the XML of each invoice in a list. They also need to ask it to recompute the invoice's totals from a given set of items and its freight documents. Without this, imported invoices cannot keep their XML, and their totals cannot be refreshed after items change.

Today NotaFiscalTerceirosFrame extends BasePanel and declares nothing, so callers have nowhere to put the invoice's XML and no way to ask for totals. I'm adding a field and getter/setter for the XMLNfeTerceiros of the invoice shown. I'm also adding a setter for a list of single-entry maps that pair each invoice of a list with its XML. I'm leaving a getter off that list for now; whoever reads it later can add one. For the totals I don't want to do the arithmetic in the screen. calcularTotalizadoresItens takes the current object as a NotaFiscalTerceiros and hands the work to CoreUtilityFactory.getUtilityNotaFiscalTerceiros().calcularTotalizadores. It passes the invoice's current valoresNfTerceiros, the items given and getNotaTerceirosFreteCtrc(), then stores the result back on the invoice. That keeps the calculation in the shared utility rather than copying it here.

The items come in as a parameter instead of being read from the invoice. That way a caller can total the rows it is editing before they are set on the invoice. If no invoice is loaded and currentObject is null, the method does nothing rather than throwing. The callers that set these values probably sit in the XML import and receiving screens, and they still need a look to confirm they match these signatures. A test should check three things: the null case leaves everything untouched, a loaded invoice gets its valoresNfTerceiros replaced by what the utility returns, and getXmlNfeTerceiros returns exactly what was set.